When PermissionHelper logs that it is launching the permission request, the log shows a meaningless array identity string instead of the permissions being requested. That makes debugging permission flows harder. The log should list the actual permission names.

Right before calling permissionResultLauncher.launch, the code logs "Launching launcher in request for permissions: " concatenated with permissionsFor. That is a String[] returned by getPermissionsFor. Concatenating a Java array with a string uses Object.toString. The output is a type tag plus hash, something like "[Ljava.lang.String;@…", so the log never says which permissions were asked for.

The fix is to format the array with java.util.Arrays.toString. That gives bracketed, comma-separated contents and prints "null" if the array is null, so this log line can't throw. I could write a manual join or use String.join. Neither gains anything for a one-off debug line, and String.join would throw on a null array. I use the fully qualified name so the file's imports stay as they are. Nothing else needs to change. The contract input still receives the same array, and the launch call is untouched. The only thing worth checking is that the logged message now contains the permission strings themselves.